The list adapter supports header views, but header support forces every item notification, diff update and position lookup to carry a header offset. The adapter should show only items followed by footers, with adapter positions matching item indices, so position handling stays simple and consistent.

Today `RecyclerAdapter` keeps a `headers` list beside `footers`. `addItem`, `addItems` and `removeItem` add `headers.size` to their notified positions. `getItem` subtracts it. The diff update wraps `dispatchUpdatesTo` in a custom `ListUpdateCallback` that shifts every insert, remove, move and change. Any path that forgets the offset, such as a caller passing an item index to `refreshItem`, which notifies `position` as given, points at the wrong row. I could keep headers and patch each path. Dropping them is simpler, and probably nothing depends on them, though callers of `addHeaderView` still need a look. Then positions equal `items` indices, and the diff can dispatch straight to the adapter, so the `ListUpdateCallback` import goes too.

Footers stay after the items. Whatever computes item count and view type from `headers` has to go along with the list, and the class doc should describe only items and footers. The test should add a footer before any items, then add items with both `addItems` and `addItem`. It should check that the shown order is a, b, c, footer. It should also check that `getItem(0)` returns "a" and that the footer position, 3, returns null.